Java callers reach four preference state flows in LocalPrefsStore only through generated getter calls: the nature-user flag, the install-referrer-upload flag, the nav ad click count data, and the notification per-show count data. We want Java code to read these as plain fields, the way it treats its own fields, so it can reach the StateFlow objects directly. The Kotlin view of these values and their behavior should not change.

Each of these properties is a val built once in the constructor. It runs runBlocking on an empty coroutine context to turn a flow into a StateFlow with stateIn(AppScope). The two flags come from flagFlow with a default of false. The two data objects come from ObjectFlowMapper and NotificationCountFlowMapper over dataStore.data, and they start as null when the key is missing or the JSON will not decode. Kotlin compiles each val to a private field plus a getX() method, so Java has to call isNatureUser() or getNavAdClickCountData() and cannot use a field.

I mark only these four with @JvmField. That exposes the backing field as a public final field and drops the getter, while leaving the initializer and the StateFlow value as they are. Putting @JvmField on every property in the class would be broader than needed. Writing new Java-facing wrappers would add code without need. The other flags, such as isFirstShowLaunch, isConnectGuide and isGlobalRateShow, stay as they are. @JvmField needs a plain val with no custom getter and no open or override modifiers, and these four meet that.

Any Java code that still calls the old getters will stop compiling, so every Java call site needs a look. isNatureUser is the tricky one. Its getter keeps the name isNatureUser(), so the call and the field differ only by the parentheses. A related class elsewhere also gets a generic signature fix at the same time. A test should check that Java can read each field and gets back the same StateFlow instance, with the default of false or null.